If the RSS fragment's view is destroyed while a feed request is still running, the recreated view never loads the feed and stays empty. The feed should load again whenever the view comes back without items, even after an interrupted load.

Today the feed loads only when the view is empty and rssRequestTask is null. That guard is there to avoid a second request when the view is recreated mid-load. But onDestroyView only unregisters from the EventBus. Any result arriving afterwards probably goes nowhere useful, and rssRequestTask stays non-null. The new view is empty, yet the guard sees a task in flight and skips showFeed, so nothing ever fills it. The fix is to stop the request when the view is destroyed: call cancelLoading in onDestroyView and clear rssRequestTask. Then the existing guard in the creation path does the right thing, and I only need to update its comment.

I keep the guard rather than dropping the null check. It still prevents duplicate requests while the view lives. I still need to check whether cancelLoading already nulls the task or tolerates a null one. A test should destroy and recreate the view during a pending load and assert that a fresh request is made and the feed appears.